The blooper export needs to build the video project's layer graph itself. Today the graph can only be made from an existing root layer, a canvas bitmap and an image lookup, which the exporter does not have up front: it starts with the app's settings and a lifecycle scope and adds the clips' layers afterwards. The export code has to be able to create the graph that way, reach its GPU session and render it.

Right now `VideoGraphCoordinator` has only its primary constructor, which takes a root `Layer`, a nullable canvas `Bitmap` and an `images` lookup. It wraps the canvas in an `RXConstant` for `rootNode` and follows the root's layers as they are added, removed and moved. The exporter builds the graph from video graph settings and a `LifecycleCoroutineScope`, and fills the root with clips and background layers later. It also reaches the GPU session under a different name and calls render with a layer. I add a secondary constructor that delegates to the primary one with a fresh empty `VisualLayer()`, a null canvas and an images lookup that always returns null. That keeps a single code path for node creation instead of a second setup routine. The settings and scope are taken but not used yet.

The caveats are these. With a null canvas, `rootNode` blends over nothing, so I still need to check how the blend treats a null base. Image layers in an export get no bitmap from the lookup. I also add `gpuSession` as another name for `session`. The `render(layer)` overload ignores its argument and renders the whole root. A test should check that the new constructor starts with an empty root, that layers added afterwards get nodes, and that rendering after adding a video layer gives a bitmap. It should also check that `render(layer)` gives the same result as `render()`.